In the product list adapter, the status label's background for bought rows is set with a raw ARGB hex literal. That sits oddly next to the named colours used on the same line. The white should be written so readers see plainly that it is white. The rendered colour must not change.

In onBindViewHolder the status view gets its text, text colour and background from the row's getBought() flag. The unbought background comes from R.color.gray through the resources. The bought background is the literal 0xFFFFFFFF. That is opaque white, but readers have to decode it, and the comment above already just says "plain white". I'm going to use Color.WHITE from android.graphics and add that import. It has the same int value, so nothing changes on screen.

Another option the surrounding code suggests is adding a white entry to the colour resources and fetching it with getColor. That would be more uniform with gray, green and yellow. It means a resource edit and a lookup, though, and all I'm after here is readability. Both values are fully opaque, so the recycled-holder behaviour and the null click-listener reset stay as they are. No new test is really needed; an existing check of the bought-row background, if there is one, should still see 0xFFFFFFFF.